Tidy up the decoration and home layers. Scene changes currently build throwaway local variables just to pass a layer into a scene. Texture swaps null out a field on the line right before it is reassigned. Neither does anything, and both make the code noisier to read and review. Behaviour must stay exactly the same: same scene transitions, same texture release and reload order.

In `gotoShop`, the soda layer builds a `ShopLayer` local and then a `ShopScene` local, and hands the latter to `BaseActivity.changeScene`. I can write that as one nested expression without changing what is constructed or in what order. The same pattern appears in the popcorn layer's `gotoShop` and in `HomeLayer.onFavoriteClicked` with `FavoriteScene`/`FavoriteLayer`, so I'll treat those the same way. In `gotoShop` the `extraLayer.setEnabled(true)` call stays before the scene change.

The texture swaps for `strawTex`, `cupTex` and the popcorn `stickTex` each call `TextureManager.getInstance().removeTexture(..., true)`, set the field to null, and then immediately reassign it from `mTextureManagerUtil.createTexture`. The null store is dead. Nothing reads the field between those two statements, so dropping it changes nothing observable. I keep `removeTexture` before `createTexture` on purpose, since the existing comments say the old texture must be freed before the new one loads. I also leave `setTexture` on the sprite as the final step.

This is purely cosmetic, so no new tests. A manual check that the shop and favorites screens still open, and that swapping straws, cups and sticks still shows the new texture, should be enough.